The address-management and personal-center result listeners, loaders and click handlers use meaningless parameter and local names such as paramInt1, paramInt2, paramIntent and localAddressList. These hide what each value means and make the request/result checks hard to follow. Give them descriptive names without changing any behaviour.

In AddressMgtResultListener, the constructor takes paramWeShopReceiverAddressMgtView and stores it in view. onActivityResult receives paramInt1, paramInt2 and paramIntent, and it reloads addresses through WeShopReceiverAddressMgtView.loadAddresses only when the first is 60234 and the second is 10003. Those are really the request code and result code. 60234 is the code AddAddressClickListener passes to startActivityForResult. I am renaming the three parameters to requestCode, resultCode and data, and the constructor argument to view, so the check explains itself. The Intent goes unused here, but it stays as part of the override signature.

I am doing this as a pure rename and leaving the literals 60234, 10003 and 10001 alone. That keeps the change purely cosmetic. The same renaming goes into the sibling listeners, initializer, click listener and loader so the naming is consistent. No condition or call changes. Existing behaviour around result handling should still pass unchanged, and a test only needs to confirm that 60234/10003 still triggers the reload and that other pairs do not.